Screens decide whether the install is censored in several inconsistent ways. Some ask a holder's instance, some ask its helper whether to blur, and some ask a checker whether censoring is required. The blog YouTube item should ask the same single question as everything else, so that censor behaviour stays uniform across screens.

Today the blog view holder hides the YouTube play icon by asking CensorHelperHolder.instance.isCensored(), imported from com.torlanix.utils. Elsewhere other screens ask censor.CensorHelperHolder, go through helper.shouldBlur(), or call CensorChecker.isCensorRequired(). That is several entry points for one fact. The blog click listener makes the same check so that a video click does nothing while censored. The holder and the listener need to agree, or the icon could show while the click is ignored, or the reverse. I'll route this file through a single static CensorUtils.isCensored() from the censor package, and do the same in the listener and the other screens.

The branch logic stays the same: the icon is GONE when censored and VISIBLE otherwise. Only the import and the call change. I still need to check whether anything else imports the old holder. A test should pin the icon visibility in both censor states. Ideally it also checks that the click listener's behaviour agrees with the icon.